WorkerTask's setVertex is hard to read and its header comment contradicts the code. The parameters are named i and i2, and the header says the offsets are half the distance from the origin, while the inline comment says a quarter. Clearer names and consistent documentation are wanted, without changing behaviour.

Right now setVertex(int i, int i2) stores i and i2 in this.x and this.y. It sets offsetX and offsetY to the distance from originX and originY, arithmetically shifted right by constants[1], and sets state from constants[1]. The header comment says "half the distance", but the inline comment says the shift by 2 gives a quarter and works the example of origin 10 and 3 giving -7 >> 2 = -2. The header is the wrong one, so I'm correcting it to say a quarter. I'm renaming the parameters to x and y. The body already writes the fields through this., so the new names shadowing the fields does no harm. The arithmetic stays exactly the same.

The file also imports app.worker.Static, which is in its own package, so the import does nothing. I'm dropping it here and in the other app.worker classes that carry the same line. A test should pin the unchanged behaviour: with originX 10, setVertex(3, y) should give offsetX -2, which checks the rounding toward negative infinity. It should also check that x, y and state come out as before.